In the "Send a picture" chooser, the first picture should have the focus once the list loads. Pressing FIRE should open its preview, with no leftover "Loading..." status on either screen, and choosing the picture from the preview should hand it back to the caller. Today a blank gap between rows can take the focus, and the loading status can linger.

Right now SpacerItem.isFocusable returns true whenever the superclass allows it and the spacer has spacing or text. So a gap row in the picture chooser can take the focus instead of a picture, and FIRE on it does nothing useful. A spacer is only ever a gap between rows, so I make it never focusable and let the focus fall to the rows that FIRE opens. In FileBrowser, the listing path sets the form locked and refreshes but never clears the "Loading..." status it showed earlier. The preview builder also adds its closing SpacerItem of kind 2 without clearing its own status. I clear the status in both places, after locking in the listing path and after that final spacer in the preview.

The test covers the whole flow. It calls offerFiles with mode 1 and waits until selectedItem is an ImageItem and status is null. It presses FIRE and waits for a new ItemForm whose last item is a kind-2 SpacerItem. Then it asserts that the preview's status is null, invokes the preview's first command, and checks that the pick callback received a value. I still need to check that making spacers unfocusable doesn't break any other form that relied on a text spacer taking the focus.